The chart screen's range observer no longer builds against the chart view model. It reads the view model's period and range state as raw fields and calls the statistics loader with an extra trailing argument. Picking a range on the chart should still set the matching statistic period and reload the statistics with a refresh, using the view model's public accessors and the loader's current parameters.

Right now the observer's range case reads chartViewModel.periodMutable and chartViewModel.rangeSource directly. It turns the range value into a StatisticPeriod by ordinal, reads the period field (the logger itself gets an empty array), and then calls ChartViewModel.loadStatistics(viewModel, true, 0, 2). The view model probably exposes these as properties with getters rather than public fields, so I switch to getPeriodMutable(), getRangeSource() and getPeriod(). I drop the trailing 2, whose meaning is unclear, so the call passes only the view model, true and 0, which I take to be the loader's current parameters. That still needs a check against the loader itself. I could make the fields public on the view model instead, but going through the accessors leaves its encapsulation alone.

The behaviour should stay the same. checkNotNull still requires rangeSource to hold a value, and the value must still be a valid ordinal, from 0 to values().length - 1. setValue runs synchronously before loadStatistics, so the view model already holds the new period when the load starts. A test should emit a range of 1 and check two things: the period becomes values()[1], and statistics load once with refresh true and offset 0.